The program list adapter builds the animated "now playing" icon request from a drawable URI lookup on the old resource helper. That helper is being retired in favour of the shared resource utility. The adapter should use the shared utility so it keeps compiling and the playing icon still animates.

When a row in TheatreProgramListAdapter is the current program, the code sets the title to color_D6AB56 and makes playingIcon visible. It then passes a request built by PlayingIconRequest.Builder to ImageLoader.load, giving the builder ResourceHelper.getDrawableUri(R.drawable.video_anthology_playing), the target view and a frame duration of 50. Because ResourceHelper is being replaced across the project by ResourceUtil, I change the import and call ResourceUtil.getDrawable instead. The target view and frame duration stay the same.

The open question is type. getDrawableUri probably returned a URI, while getDrawable probably returns a Drawable. The PlayingIconRequest.Builder constructor therefore has to accept that argument, which probably means it changes in another file. Every other caller of ResourceHelper needs the same update. A test should check that a playing row still shows an animated video_anthology_playing icon, and that a reused row drops the playing style.